The feed sections build SectionHeaderView.Data headers, but their named arguments no longer match the header model's current parameters. This mismatch in SeriesSuggestSection and sibling sections probably breaks the build. Each header call site should match the model again, with the same titles, icons, buttons and stat target.

In SeriesSuggestSection the recommended-series header still builds NotSupportLocalizationTitle with `title` and `iconRes`, and builds the outer SectionHeaderView.Data with `statsTarget`. The model now expects `text` and `icon` for the title and `statTarget` for the stat target, so these named arguments no longer resolve. The other sections drifted the same way, in several different forms: `iconResId`, `statTargetId`, `actionButton2`, `action`, `target`. The fix is to rename each argument at the call site and keep the values as they are: the localized string, R.drawable.ic_sejun_stroke, the see-all button and "::NoStatTarget::". I won't add deprecated overloads or aliases to the model, because a single set of names is simpler to maintain.

Some edge cases matter. Where `actionButton` or `icon` was left out before, I should pass null explicitly if the model has no default. AccountSuggestFeedSection keeps a raw drawable id alongside `icon = null`, so I need to check that site compiles rather than ending up with a duplicate argument. A compile of every caller, plus a rendering test that checks the header's title, icon and see-all view id, would pin this down.